The battery saver card shows a meaningless, very large number as the time left to full charge or the time remaining on battery. It should show a readable length of time in hours and minutes, such as "2h 05min", so users can trust the estimate.

Both branches of the battery card take an estimate in minutes and multiply it by 60000 to get milliseconds. One branch uses ChargingTimeCalculator while charging. The other uses ChargeEstimator when the battery is full, discharging, not charging or in an unknown state. Both then pass the result to TimeFormatter.formatDuration. That method reads its argument as a start timestamp and returns the whole seconds elapsed since then. Given a small duration, it returns roughly the current epoch time in seconds, which is the nonsense number on screen.

I could change formatDuration itself, but the done page relies on its elapsed-seconds meaning through formatDoneDuration. Instead I'll switch both calls to formatTime, which takes a length in milliseconds and prints hours and zero-padded minutes. A zero or negative estimate clamps to "0h 00min". Other callers of formatDuration that pass a duration probably deserve a look. A test should pin formatTime on 125 minutes giving "2h 05min", and a negative input giving "0h 00min".